The view holder in the preview files adapter still casts every `findViewById` result to TextView or ImageView. Those casts are redundant, since the method is generic, and they add noise and lint warnings. This file should use plain uncast lookups, the same style being adopted in the other fragments and dialogs.

In the ViewHolder constructor, `fileName`, `fileNewName`, `deleteImage` and `fileTypeImage` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The declared field types already state what each view is. Dropping the casts changes no behaviour: the same id is resolved, and a type mismatch with the layout would still fail at runtime, just as it does now.

The same cleanup is going into the output fragment, the path dialog and the preferences dialog, so doing it here keeps the style consistent. The font-size code that follows in the constructor stays untouched. There is nothing new to test. Building the project and opening the preview list so rows inflate is enough to confirm that each field still binds to the right widget.